The channel lookup in UmengHelper relies on a class whose name, `i` from `com.d.a.a`, is unclear, which makes the lookup hard to read and maintain. The first step of getChannel should read the channel from the APK through the Walle library's public reader. The fallback order and the caching must stay the same.

Today getChannel first calls `i.getChannel(context)` from `com.d.a.a`. If that comes back empty it tries getMetaChannel, which reads the UMENG_CHANNEL meta-data, and after that "fir". The result is stored in sChannel. Because the result is never empty, later calls skip the lookup. The problem is only the first step: the class name tells a reader nothing, and it is unclear whether that dependency will keep resolving. I switch that step to `WalleChannelReader.getChannel(context)`. That is the reader Walle channel packaging expects, and it returns null or empty when no channel is written. The existing TextUtils.isEmpty fallback already covers that case, so the rest of the method stays as it is. I also update the doc comment so it names the real first lookup.

Other files need checking as well. The Walle reader dependency has to be declared in the module's build file. Any other callers of `com.d.a.a.i` probably need the same switch, and the old dependency can go once nothing uses it. A test should pin down three things. An APK with a Walle channel returns that channel. An unsigned or debug build with no channel falls back to UMENG_CHANNEL, then to "fir". A second call returns the cached value.